The data-binding classes that observe LiveData fields (the tab item, notification rows, map features, hunting area, toolbars, zoom controls and others) refer to their observed type as `androidx.lifecycle.w`. That name is unclear and hides what is actually observed. Each binding should name the real type, `MutableLiveData`, so the code reads and type-checks correctly against the lifecycle library.

In `TabItemBinding`, `onFieldChange` sends local slot 0, the selectedTab registration, to `onSelectedTabChanged`. It casts the incoming object to `androidx.lifecycle.w<PageType>`, and the handler takes that same type. The name `w` is unclear. Against the lifecycle library's public API, the observed field is a `MutableLiveData<PageType>`. I'm naming that type in both the cast and the parameter. The dirty-flag logic and the `fieldId` switch stay as they are, because only the type changes.

The same pattern runs through many binding classes: NotificationItemBinding, MapFeatureBinding5, HuntingAreaBinding6 and HuntingAreaBinding4, AttributionToolbarBinding, MyTrackTimelineBinding2, MainBinding's track count, ZoomControlsBinding, MyTracksManageBinding and NotificationPageBinding. I'm changing them all together. A leftover `w` would probably fail to compile, or disagree with whatever registers the field. I still need to check that the view models expose `MutableLiveData` and not plain `LiveData`, or the cast will throw. A test should confirm that a value change on slot 0 marks the binding dirty and triggers a rebind.